Button icon positions across the app are written as bare integers like 2, 4 and 32 for MaterialButton icon gravity. Readers cannot tell where an icon sits without looking up Material internals. Make every icon placement say its intent, with behaviour unchanged.

Right now ArButton builds its dropdown icon as ButtonIcon(R.drawable.ic_armeasuredropdown_24, 4). That 4 is the MaterialButton icon gravity for "after the text". Other call sites pass 4 the same way. ButtonIcon's default is 2, and IconButtonUpdater falls back to 32 when there is no icon. Nothing in these call sites says what the numbers mean, and a wrong digit would compile silently. The fix is to use MaterialButton's own constants, ICON_GRAVITY_TEXT_END here, and not to add a project-local enum or alias. The position field stays an Int fed straight into iconGravity, so wrapping it would only add a mapping layer.

The runtime values have to stay exactly the same. I am assuming 2, 4 and 32 match TEXT_START, TEXT_END and TEXT_TOP, and that still needs a check against the Material version in use. The ButtonIcon default, its KDoc and the fallback in IconButtonUpdater get the same treatment. A test should pin down that ButtonIcon's default position equals ICON_GRAVITY_TEXT_START and that the no-icon fallback is ICON_GRAVITY_TEXT_TOP.